Calendar events created by the app get the timezone "Asia/Beijing", which is not a valid IANA zone ID, so event times may be interpreted wrongly by the calendar provider. Separately, when several events are added at once, the app could end up creating duplicate local calendar accounts. Both should be fixed.

When an event is inserted, its ContentValues set EVENT_TIMEZONE to "Asia/Beijing". That ID does not exist in the tz database. China's zone is "Asia/Shanghai", so the provider probably falls back to a default or misreads the zone and shifts start and end times. I'll use "Asia/Shanghai", since the rest of the code clearly assumes China time. Picking the device's default zone instead would change behaviour for users outside China, which is more than this fix needs.

getCalendarId queries the Calendars table and inserts an account if none is found. That check-then-insert is not atomic, so two concurrent callers can both miss the account and both create one. Since CalendarEventUtils is a Kotlin object, adding @Synchronized locks on the singleton and serializes those callers, which is the smallest change that works. Tests should check that the stored event timezone is "Asia/Shanghai" and that parallel first-time inserts leave exactly one calendar account.